The input adapters that serialize the notification-plan mutation variables (speed threshold, mileage, safety and the like) each build their nested adapters in their own way. Some call one set of static helper methods, some call helpers with unclear names, and some call default-argument variants, so the same nesting (present, nullable list, nullable items, object) reads differently from one file to the next. I want the speed-threshold update adapter to match the others. That means the same channels, solriZa, internalUsersToNotify and vehiclesSelection JSON output, composed in one uniform and readable style that is easy to check against the schema.

In this adapter the optional fields are guarded by an `instanceof Optional.Present` check, so an absent value leaves out the key. The present ones are written through chains of static helpers: `Adapters.present(Adapters.nullable(Adapters.list(...)))`, with `Adapters.obj(..., false)` for the object items. Channels and solriZa allow null items. internalUsersToNotify allows only the list to be null. vehiclesSelection is always written through the plain object adapter. The behaviour is fine. The problem is that the neighbouring adapters reach the same structure through different entry points, such as `Adapters.e/b/a/d` or `obj$default(..., 1, null)`. Reviewing the nesting across files means translating each call form first.

I'm going to build each nested adapter directly with its constructor: `PresentAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. These come from `com.apollographql.apollo3.api`, and the imports go in next to the existing ones. I'm not normalising everything to `Adapters.present/nullable/list/obj`. That would look just as uniform, but the sibling adapters are moving to explicit constructors, and matching them is the point. Constructors also spell out the wrapper types, so the nullability of the list and of each item can be read directly. I pass `false` explicitly to `ObjectAdapter`, the same flag the old `obj` call received. The raw `(Adapter)` cast on `ChannelEnumAdapter.INSTANCE` stays as it is.

The nesting order has to be kept exactly. For channels and solriZa that is present, then nullable, then list, then nullable, then the item. For internalUsersToNotify the inner nullable is left out, because its items are not nullable. Dropping or adding a `NullableAdapter` would quietly change whether null entries are accepted. The key order also stays the same, with title written between the optional fields. The `Adapters` import probably still has to stay, at least for title's string adapter, but that needs a look. The other mutation adapters get the same treatment, and some of them also move their imports and method names onto the Apollo API.

A test should serialize a value with every optional field present and check the JSON against the current output. Channels and solriZa should each include a null item. Another case should leave the optional fields absent and confirm their keys are left out, while title and vehiclesSelection are still written. A third case should use a Present null list and check that an explicit JSON null is written.